The playlist manager service is hard to read and maintain. It contains code whose only purpose is to keep the compiler quiet, it casts null arguments for no visible reason, it keeps a pointless local alias for the playlist expander, and it writes the default maximum load age as a raw millisecond count. Anyone reading it has to stop and work out what each odd construct is for. I want the service tidied so its intent is obvious, like the readability pass elsewhere in the app. Saving, loading, expanding, status reporting and broadcasts must behave exactly as they do now.

Today the service sets its default maximum load age to the literal 86400000L, with a comment saying it means one day. In the save path, the try block opens with an `if(false)` that throws an `IOException`, and a comment says this keeps the IOException handler valid for the compiler. Every error broadcast casts its null arguments to String, from `broadcastError(filename, (String) null)` up to `broadcastError((String) null, (String) null)`. In the expand path the code copies `playlistBuilder` into a local `builder`, sets creator, info, annotation and image on that local, then calls `expand` on it. None of this changes behaviour. It is simply noise.

The constant is the easy part. `DateUtils.DAY_IN_MILLIS` says "one day" outright and has the same value, so I can use it and import `android.text.format.DateUtils`. The activity is picking up the same import in this pass. I leave the existing "One day" comment where it is. It is now redundant but harmless.

The `if(false)` throw takes more care. That block only matters if nothing else inside the try can throw `IOException`. If nothing can, Java rejects the catch clause as unreachable. So before I delete it, I need to confirm that `playlistFile.write(this, filename)` declares `IOException`. That is probably the case, because the class already imports `IOException` and `FileNotFoundException` for its handlers. But I will check the signature rather than assume it. If write turns out not to declare it, the right fix is to narrow the catch, not to keep the fake throw.

Dropping the `(String) null` casts has a similar hidden dependency. The casts are only redundant if `broadcastError` has no overload with a second reference-typed parameter that a bare null could also match. If there were two such overloads, `broadcastError(null, null)` would become ambiguous and fail to compile. Or, if the overloads differ in specificity, it could quietly bind to a different method. So I need to look at every `broadcastError` declaration in the class. If there is exactly one two-String version, the bare nulls resolve the same way and the broadcast extras stay identical. I would rather change every call site in one go than leave some casts in and make readers wonder why.

The expander alias goes in favour of using `playlistBuilder` directly. The alias is a plain reference copy, so assigning the four metadata fields through the field and calling `expand` on it gives the same result. There is one thing I have to keep in mind. A later check reads `playlistBuilder.isCancelled()` to decide whether a cancellation wins over the result. Since alias and field point to the same object, that check sees the same state either way. I also leave the surrounding branches alone, including the status transitions such as CANCELLED_EXPANDING, EXPANDED and ERROR_EXPANDING, and the early return on cancellation. This is a readability change, and restructuring that control flow would be a separate piece of work.

Behaviour should not move at all, so tests should pin what is observable. A load with no explicit age limit should still use a one-day limit. A successful save should still end in SAVED. A failed save should still end in ERROR_SAVING and broadcast the filename with a null second value. An empty filename passed to load should give ERROR_LOADING and a null-bearing broadcast. After expansion, the resulting playlist should carry the creator, info, annotation and image of the current one. A cancelled expansion should report CANCELLED_EXPANDING with the playlist id. Beyond that, the main check is that the class compiles cleanly once the dead throw and the casts are gone.